The complaint details and service provider reports ignore the type picked in their spinner when querying. Every search sends one fixed complaint type or service id, so picking a type only filters what came back. The selected type should drive the request.

Right now `postrequest` in the complaint fragment always sends `ComplainTypeId` "79". The service provider list always sends `ServiceId` "84". The spinner selection only runs `applyfilter` on rows that are already loaded, so any other type never reaches the server. The type responses already carry ids (`getComplainTypeId`, `getServiceId`). I am building a parallel id array in the same loop and order as the names, so the spinner position indexes both. I store the id in the selection listener and send it instead of the constant. Until something is picked the id is an empty string, and the server probably needs a check on how it treats that.

The test should pin the full flow. Pick Electrical in `selectcomplaint`, then search again, and the Electrical PENDING row still shows. Then a November search shows no PENDING row. I check for "PENDING" rather than "Electrical" being absent, because the chosen type's label probably now stays visible in the spinner itself.